Two test classes, MissionEndKindsTest and EnemyTest, each keep their own private copy of the same routine. It puts mission n into play with a long shield and leaves any other running mission first. Keep one shared version on the harness so the copies cannot drift apart.

Right now both test classes define a private static play(int n), and the two bodies are the same; only the doc comments differ. If the screen is 10 but levelIndex differs from n, it leaves through the pause box: it opens it, slides left by 4, and presses LEFT_SOFT until menuType is no longer 1. Next, if it is not on screen 10 it calls enterMission(n). If menuType is nonzero it calls playFromNotice. Last, it sets invulnTicks to 1 << 20 inside a frozen block. Every call it makes already comes from GameHarness, so the routine can move there unchanged.

I will make it protected static on the harness, keep the fuller comment that explains the pause-box exit, and delete both private copies. A private method in a subclass with the same signature would try to hide the harness one with weaker access, so leaving a copy in place would not compile. There is no behaviour change to test. The existing tests in both classes should still pass, which shows the shared helper keeps doing the same job.